CoordinatesStateListener takes its gate as a `Jc.m_2` and reads a flag named `a`. Neither name says what it is, so it is hard to see why bounds capture is skipped. The listener should depend on the tutorial object and read a clearly named overlay-enabled flag, with no change in behavior.

Today the listener casts its argument to LayoutCoordinates. It stores the bounds of that node in root, taken from findRootCoordinates and localBoundingBoxOf with clipping on, into boundsState, but only while visibilityGate.a is true. Both caseId branches do the same thing. The problem is readability. The type Jc.m_2 and the field a carry no meaning, and the comment repeats the unclear field name. I plan to change the constructor parameter type to tutorial.Tutorial and read overlayEnabled in both branches. I will keep the name visibilityGate so that callers passing it by name still compile.

I will not merge the two identical branches here. This change is a rename only, and merging them would mix in a structural edit. Before I do this I need to check that tutorial.Tutorial exposes overlayEnabled as a Boolean, and that every place that builds this listener passes a Tutorial instance. Those call sites are probably where `Jc.m_2` objects are made today. A test should check two things for each caseId. First, with overlayEnabled false, boundsState keeps its earlier value. Second, with it true, boundsState gets the root bounding box.